After a visit that stores the promotion list and images, record stores are left open. A cached visit then reads everything back but still holds those stores open. This can block later deletion of a store and leaks handles on the device. Every store should be closed once a save or load finishes, on the error paths too, and a test should catch any store left open.

In ImageStore, record stores are opened for saving images, loading images and reading string records, but several paths return without calling closeRecordStore. These include the getRGB failure, the RecordStoreException catch while saving, the successful image load, the fall-through to null after a load, and both the empty-store and normal returns of the record read. In MIDP, open and close calls are counted, so a store stays open until each open is matched. A later deleteRecordStore then throws RecordStoreException. I add a close on each of those exits rather than restructuring into try/finally. That keeps the edit local to code whose nesting is already tangled. The catch for RecordStoreNotFoundException and the IOException catch while saving stay as they are, and I still need to check whether the store is open on those paths.

For the test, nextVisitShowsTheStoredList first checks the cached titles and the image pixel. After that it goes through RecordStore.listRecordStores() and tries to delete each store, failing with the store's name if deletion throws. This pins down that a cached visit leaves nothing open. It also clears the stores, which freshStart probably does anyway.